In SendSipUDPServer, some local names are unclear or break Java naming conventions. The received SIP text sits in a variable called "receive", and the socket helper's port parameter is written in uppercase as PORT, which reads like a constant. Both names should say what they hold and follow normal camelCase style, without any change in behaviour.

The receive method reads one UDP datagram into buffer and builds a String from dp.getData() with dp.getLength(). It then prints that string in debug mode, posts it as a logging WeimiNotice on NotifyCenter.clientNotifyChannel, and returns it. The variable that holds it is named "receive", which is the same word as the action and says nothing about the contents. I'll call it sipMsg, since the log text already calls it the sip message from 5050. In creatSocket, the parameter PORT uses constant-style uppercase even though it is an ordinary argument. Lowercase port fits Java convention.

I'm only renaming locals and a parameter. The misspelled method name creatSocket is private, so it can only be called from within this class, but I leave it alone. The log strings, the localhost binding and the return value stay exactly as they are. This matches the same cleanup going on in the sync handlers and the SIP client. No test needs to change. A compile and an existing smoke run that receives one datagram should be enough to confirm nothing moved.